When one feature extractor is asked to extract from two bitmaps in quick succession, the second request can overwrite the first before its worker reads it. Both results then describe the second image, and the first image is never extracted. Each request should yield a descriptor for its own bitmap, in whatever order they finish. This matters because callers that reuse one extractor for several images get wrong, duplicated descriptors without any error. The tests should cover this. They should also confirm that the matcher reports "none" when two stored descriptors match equally well.

Today `extractFeatures` takes `m_cSync`, writes the bitmap and level count into the shared fields `m_cInputBitmap` and `m_iNumLevels`, and starts a thread on `this`. The lock only covers those writes, not the worker's later read. A second call can replace the fields before the first thread has read them. Both threads then work on the second bitmap. The null check that returns early is fine as it is.

I want each call to keep its own arguments. The worker runnable captures `bm` and `levels` as finals. Once it holds `m_cSync`, it copies them into the fields and calls the base `run()`. This serialises extractions on one extractor. I prefer that to copying the fields inside `run()`, which still leaves a window before the copy. I also prefer it to rewriting every subclass to take parameters. `m_cMe` still ends up referring only to the latest thread, so anything that joins or checks it probably needs a look. If `run()` itself synchronises on `m_cSync`, the lock is reentrant and that is fine. The threads are not ordered, so results can come back in either order.

In the test, the `start` helper takes varargs so that one extractor gets both requests back to back. The test extracts the face image and a texture alone as references. It then polls two results and accepts either order, but each must match a different reference. Before the fix this fails whenever the second request overwrites the first, because both results then equal the texture. I also pin down the matcher: after adding a second copy of the best descriptor, matching again reports "none", because a tie makes the match ambiguous.